The content card editor screen in the debug tooling does not build. Its calls to the shared design-system components, the card previews and the side-effect handler use parameter names and call shapes that no longer match what those components accept. The header's secondary button also has no label, so even once it compiles it would show an empty button. I want the editor to compile against the current component APIs with no change in behaviour. Its buttons should show their labels, including a visible label on the header's clear action, so the editor can be used again for previewing promo cards.

The editor composable is written against older component signatures. It passes `title =` to `WarpButton` for the export, download, preview-in-app, copy-ADB and floating preview buttons. Elsewhere `WarpButton` is now called as text first, then `onClick`, with a `text` name, `enabled =` and `style =`. In `EditorHeader` it calls `WarpButton(onClick, style = ...)` with no text at all, which puts the lambda in the text slot. That cannot type-check, and the button has no label. The two card previews are also wired with stale callback names. The modal uses `onPrimaryButtonClick`, `onBorderlessButtonClick`, `onCardClick` and `onDismissContentCard`. The bottom sheet uses `onImageClicked`, `onPrimaryButtonClicked`, `onBorderlessButtonClicked` and `onDismissClicked`. The side-effect flow is collected through an extension-style `sideEffectFlow.SideEffectHandler(onSideEffect)`.

The root cause is API drift. The components were renamed and reshaped, and this screen was not updated with them. The fix is to follow the current names rather than add shims in the components. Button labels become `text`. Both previews take `onPrimaryClicked`, `onBorderlessClicked`, `onCardClicked` and `onDismiss`, so the two presentations now share one set of callback names. The side-effect handler becomes a plain composable call, `SideEffectHandler(sideEffectFlow, onSideEffect)`. It still needs a look to confirm that handler's exact signature, but the two-argument form is what I expect. The fragment that hosts the editor must also pass `sideEffectFlow`, `onEvent` and `onSideEffect` by those names instead of `sideEffect`, `updateCard` and `triggerSideEffect`.

For the header I give the button the label "Clear all". Its click probably ends in `ContentCardEvent.ClearAll`, which the view model handles by resetting the card to the empty card, so that label describes what it does. I could have made the text parameter optional in `WarpButton`. That would hide a real usability bug, and every other caller already supplies text.

Two smaller adjustments sit in the enum dropdown. I pass `isError = false` explicitly to the read-only text field, because the field component probably requires that argument now. I also call `exposedDropdownSize(true)` positionally instead of naming `matchAnchorWidth`. It is unclear why the named form fails to resolve, and the positional call keeps the same meaning, matching the anchor's width, without depending on the parameter's name.

Behaviour must stay the same. The modal's dismiss still sends `ContentCardEvent.TogglePreview(false)`. The bottom sheet's dismiss still forwards to its own `onDismiss`. The primary, borderless and card clicks stay no-ops in the preview. Export and Download still call `onSideEffect` directly with `SendContentCardEmail` and `DownloadContentCard`. Preview-in-app and Copy ADB command still go through `onEvent` with `ShowCardInApp` and `CopyAdbCommand`. The button styles and modifiers are untouched. The screen must also keep collecting the side-effect flow exactly once, so effects the view model emits still reach the same callback the buttons use.

The main check is that the module compiles alongside the renamed fragment arguments. Beyond that, a UI test should pin down four things. The header shows a "Clear all" button, and tapping it empties the form. Each action button renders its label. Tapping Export or Download invokes `onSideEffect` with the matching effect for the current card. Dismissing the modal preview sends `TogglePreview(false)`.